The bottom tab bar still loads its tab icons through the old image helper in com.caldaren.util. The rest of the app is moving to the shared utilities in the com.caldaren.utils package, and other screens no longer use that old helper. The tab bar should load its normal and selected icons the same way those screens now do. Icons should show exactly as before, and no screen should still depend on the old helper package.

TarBottomView loads a remote icon for each tab in two places. The first is where the tabs are built: the tab at defaultIndex gets its selected icon URL and every other tab gets its plain icon URL. The second is where the selection changes: the chosen item shows its selected icon and the others go back to their normal icon. Each call is guarded by TextUtils.isEmpty on the URL and goes through ImageLoader.loadImage(context, url, imageView). The project is replacing that helper with ImageUtils in com.caldaren.utils. ExpertSearchActivity, ExpertChichFragment and RenToolsMode are being switched in the same way, so this view has to follow, or it stays tied to a class that is on its way out.

The new loadImg appears to take the same context, URL and target view, so I only change the import and the four call sites. I leave the empty-URL guards, the setSelected calls and the selectedIndex bookkeeping alone. I am not wrapping the old name or keeping a shim. That would keep com.caldaren.util.ImageLoader alive, which defeats the point of the move. I still need to check that loadImg behaves like loadImage on placeholders, error images and caching, and that nothing else in the project still imports ImageLoader before it goes. A quick check should confirm three things: the default tab shows its selected icon on first layout, switching tabs swaps the icons on both the old and the new tab, and an empty icon URL triggers no load.